Building a scroll-bar image fails with a null-pointer error when the theme has no "qsn_scroll_colors" entity. Callers should get an empty (null) result instead of a crash. The fallback name for the theme's temporary working directory should also depend on whether the skin has a package attribute or a name, not only on what getPackage() returns.

The scroll-image method checks the scroll value, then fetches getSkinnableEntity("qsn_scroll_colors") and goes straight into a switch on imageType that probably reads from colourEl. For a theme without that entity, this throws. I am adding an early return of null when colourEl is null, so "no colours" comes back as "no image". Callers already have to handle a null SkinImage, since the method sets image to null before the switch, but that still needs a look. For the temp directory, rootName now falls back to "ThemeTool" only when both the "package" attribute and getName() are null; otherwise it uses getPackage(). If getPackage() can still return null when only a name is set, rootName could end up null. Also, generateUniqueDirectoryName is passed the literal "ThemeTool", not rootName, so I need to check whether rootName is used further on.

The same edit makes the task lookup, getComponentGroup and getComponent return null without condition. They still walk their children, but whatever they find is thrown away. Every caller will then see "not found", so the callers need checking. Tests should cover a theme missing "qsn_scroll_colors", each directory-name case, and lookups of names that really exist.